The app-update check in AppCenterUpdater no longer builds against the current shared code. The coroutine dispatcher names, the optional-value accessor and the update banner factory method it calls have all been renamed or reshaped. Bring the updater in line so the project compiles again. Update checks, banner hiding and banner display must behave exactly as they do today.

Today onViewDisplayed launches a job on CoroutinesThreads.IO and keeps it in updateJob so startUpdate can cancel it. It runs getUpdateType on COROUTINES_DEFAULT and reads the result through updateType.value. None hides any UPDATE banner. Immediate does nothing. Flexible hides the old banner and adds one made by updateBannerFactory.createBanner. Updated does nothing. The shared APIs around it have moved. The dispatchers are now ioDispatcher and defaultDispatcher, the Some payload is read as .t, and the factory exposes getBanner. The same kind of cleanup runs through other classes too, for example ListenWorkingHoursAction now overrides performAction and launches in actionScope. So this is mostly a mechanical rename, not a logic change.

The one non-mechanical spot is the last branch of the when. I am swapping the explicit Updated case for else. That keeps the no-op and keeps .exhaustive satisfied even if the set of UpdateType variants is different now, which still needs a check. The cost is that any new variant falls silently into the no-op. A test should pin the behaviour down. None hides the banner. Immediate adds nothing. Flexible hides and then adds the banner built from newVersionDetails. Any other variant leaves banners alone. Cancelling updateJob should stop the work.